Some parameter and local variable names in the service ticket edit screen are misleading or break Kotlin naming style. The ticket lookup takes a parameter with a terse, unclear name. The delete handler holds the ticket id in a capitalized local that reads like a type. The priority-label function calls its argument "status" even though it maps priority codes. Rename these so each name says what it holds and follows normal lowerCamelCase. Behavior must not change at all. The point is that readers stop confusing priority with status.

The activity has three spots where names get in the way. getServiceTicket takes `sId` and passes it as the "id" filter to dbInspectHelper.getDatabaseListFilteredNoAppId. In the delete confirmation's BUTTON_POSITIVE branch, the current ticket's id goes into a local named `TicketId`. That name is capitalized like a class. It is formatted with %d into three DELETE statements, for serviceticketmaterial, servicetickettime and serviceticketdiscrepancy. getTicketPriorityLabel maps codes 1, 3 and 5 to priority strings, but its parameter is `status`. That invites confusion with whatever status-label helper the screen probably also has.

The fix is plain renaming: `sId` becomes `ticketId`, `TicketId` becomes `ticketId`, and `status` becomes `priority`, with each use inside its own scope updated. I keep the method names and signatures' types as they are, so call sites stay untouched. The delete queries and their %d formatting stay identical, so the SQL strings come out exactly the same. Reusing `ticketId` in two different functions is fine because each is a local or parameter scoped to its own function. I'm not restructuring getTicketPriorityLabel's `when` into an expression body. That would be tidy, but it mixes a behavioral-looking edit into a naming cleanup.

One thing to check is whether any caller uses Kotlin named arguments, such as `getTicketPriorityLabel(status = ...)`, because renaming a parameter breaks those. getServiceTicket is private, so only this class matters for it. getTicketPriorityLabel is public, so I'll search the project for named-argument calls before renaming. No new test is strictly needed. If one exists for the priority label, it should still show that 1, 3 and 5 map to their strings and that other codes fall back to normal.